The game's main MIDlet class still calls the record-store helpers, the loader start method and the engine's score and save methods by their old, unclear names. The rest of the project is moving to descriptive names, so this class falls out of step and will not build against the renamed API. It should use the current names throughout, with settings, scores and saved games behaving exactly as before. That keeps the s.dat store and high-score rules something tests can drive directly.

Today the MIDlet starts the resource loader with loader.start2(), reads and writes s.dat through MissionController.loadRecord and saveRecord, enters high scores from engine.score, and saves a game with engine.serialize(false). The neighbouring classes are being renamed together: BattleState becomes MissionController, Vec2.sub becomes subtract, and the phase target's fields become normal and impulse. So the old calls here will stop resolving. The fix is mechanical. I will call startLoading(), loadRecordStore and saveRecordStore, read engine.totalScore for insertScore, and call engine.saveProgress(false). I am assuming totalScore is the same value score held, but I still need to confirm that in the engine before relying on it.

I will rename only, with no refactoring. Pulling the store access into a wrapper inside the MIDlet would be tempting, but the new tests call MissionController.saveRecordStore and loadRecordStore directly. A wrapper would just be a second path to keep in step. The header logic in loadSettings stays the same: a 4-byte header of all 1s keeps the store. Anything else writes a fresh 2048-byte save area to record 4 and then rewrites the header. Record 2 still holds the names and scores, ending with lastName. I also need to check that no other caller of the old names is left elsewhere in the project.

The tests should pin the behaviour the renames must not change. A corrupted header such as {1,1,1,0} must reset the score table to zeros, restore the {1,1,1,1} header and leave a 2048-byte record 4. A good header must keep an inserted score of 900. When a score ties existing ones, isHighScore(100) is false against a bottom score of 100 and isHighScore(101) is true. Inserting 300 must place it below the existing 300 and push the last entry off.